Event-bus messages are posted and matched using bare integers such as 54, 22 and 28. A reader cannot tell what each message means, and one mistyped number silently sends a message to the wrong handler. Every sender and receiver should name its message type.

In the receipt filter panel, both confirm and cancel post a MessageEvent typed 54, with two strings: the order number first and the sign name second. Cancel sends two empty strings. The receipt list switches on msgType and reads data[0] and data[1] in that order. The same literal 54 also appears in the transport activity, which posts it with three empty strings when the panel opens. Nothing ties these three places together except the number, so if someone edits one of them the others will not follow.

I'll give each type a named constant on MessageEvent, for example TYPE_RECEIPT_MANAGEMENT_FILTER. Then I'll replace the literals at every post and case site across the project, not only in this file. The numbers themselves must stay the same, so that senders and receivers I haven't converted yet still match. Payload order and arity stay unchanged. The three-string post from the activity probably still needs a look against the two-field reader. A test should confirm that each constant equals the old literal, and that the filter round-trip still puts orderNo first.